The splash screen does not build or behave properly: its status bar setup, the two-second delayed jump and the config reload call use names that match nothing in the ImmersionBar or RxJava APIs or in the activity's base class. The splash screen should hide the bars over a transparent status bar, wait two seconds before moving on, and refresh an expired config from the configured URL.

Right now initView chains ImmersionBar.with(this) through S2(), hideBar and P0(), calls mPresenter.loadConfig() when isConfigExpired(), and startDelayedJump builds its timer from Observable.Q6, c4(AndroidSchedulers.c()), l4() and e(...). It is unclear what those short names are meant to be. Going by the arguments and their positions, they read as transparentStatusBar/init, timer, observeOn(mainThread()), onTerminateDetach and subscribe, so I map them to those real calls and leave the Observer body as it is. The presenter field should probably be presenter, matching the base class, but I still need to check BaseActivity before I rely on that.

loadConfig also needs a real implementation. The presenter extends BasePresenter<SplashView>, fetches config_url on Schedulers.io(), parses requestInterval and an optional items array into ConfigResponse, and on the main thread calls onConfigLoaded, or showMessage on error. Either way it then calls onLoadComplete, so the splash screen never gets stuck waiting. A non-200 response throws an IOException, which takes the error path. A test should cover a missing items array, a bad status code, and onLoadComplete firing on both the success and the error path.